The forum post screen uses the old property-style text-flow helper from the shared base extensions, which is being replaced by a function-style accessor. It needs to build against that accessor, with the send button still enabled only when both title and content have text.

Right now ForumSendActivity imports the `mutableStateFlow` extension from `com.braronix.base.ext` and reads `etTitle.mutableStateFlow` and `etContent.mutableStateFlow` as properties. Inside `lifecycleScope.launch` it combines the two flows into `a.isNotEmpty() && b.isNotEmpty()` and sets `ivSend.isEnabled` from the result. The helper is probably moving to a function form, `getMutableStateFlow()`. A function call fits better if each call builds a new flow that watches the EditText, since a property read hides that work. Once the old property is gone, this activity stops compiling. So I switch the import and both call sites to the function and leave the combine logic alone.

The behaviour must not change. Collection still lasts as long as the activity's lifecycle scope, and the button still depends on both fields being non-empty. I should check whether the new function emits the current text at once, so `ivSend` starts in the right state. Any other callers of the old property still need a look. A test should show that send stays disabled when either field is empty, turns on once both have text, and turns off again if one is cleared.